The gender spinner on the edit-profile screen fills its options with bare numeric codes (0, 1, 2). These have to match the gender codes used elsewhere in the app, but nothing ties them together. Use one shared named definition so the screen cannot drift from the rest of the app.

Right now `inflateSpinners` puts 0 for unknown, 1 for male and 2 for female into `sexValues`. Those integers are probably what gets saved to the user profile and read back by other screens. If another place uses a different mapping, the profile shows the wrong gender. The fix is to point at a single shared set of constants and not repeat the literals. I'm putting them in `Constants.Gender` with `UNKNOWN`, `MAN` and `WOMAN`, next to the other app-wide values in `com.dorrira.mychat.app.Constants`. A local enum would be another option, but the map keys are plain ints that persist, and an int-constant holder keeps the stored values unchanged.

The constants have to keep exactly 0, 1 and 2, or existing saved profiles will map to the wrong label. `maritalValues` still uses raw keys such as -1, and I'm leaving it alone for now. Other places that compare gender against literals probably need a look so they switch to the same constants. A test should check that each constant maps to the right string and that the numeric values stay 0, 1 and 2.